On the search screen, if I tap a tag, scroll to the bottom so more results start loading, and then tap a different tag before that page arrives, the new tag's list can end up polluted by the old tag's late results, or stuck in the loading state. Picking a new tag should always show only that tag's own results and leave the list ready for further scrolling.

Choosing a tag fills the SearchListView, and scrolling to the end with the list idle starts a background load of the next page whose result probably comes back through a handler. Nothing seems to tie that result to the keyword that asked for it. When a second tag is chosen mid-load, the stale page probably lands on top of the fresh results, or the pending request leaves isLoading set for the new search. I still need to look at how SearchListView tracks its offset and loading state.

I don't want to block tag taps while a load runs, which would feel unresponsive, and a running thread can't be reliably stopped. Instead I'll have each request remember which search it belongs to and drop any reply that no longer matches. Starting a new search should reset the offset and loading state. The test picks 家居, checks 10 rows plus the footer, scrolls to trigger more, then taps tv_2. It waits until isLoading is false and expects exactly one result plus the footer, whose title contains 早餐.